Error handling for device and server commands compares raw integers such as 1, 2, 13, 14 and 15 in many screens and helpers, including the notification error messages. Nobody can tell at a glance what a code means, and a typo or drift between call sites would go unnoticed. The codes should be referred to by meaningful names everywhere, with no change in which message a user sees.

In NotificationsUtils, getMessageForErrorCode switches on bare literals. Codes 1 and 15 map to error_bad_connection, 14 to error_can_save_file and 13 to error_broken_link. Anything else falls through to error_unknown. The same literals recur in the firmware selection and list screens, the auto-unlock progress screen, BaseHelper, the G2 screens, login and survey scan. Each of those places gives a number its meaning through a comment or its context. I'll use the shared named codes in CommandExecutionCodes and import them statically, so each case label reads as what it means: unreachable, connection broken, storage unavailable, link not found. I could keep local constants in each class, but the whole point is a single source of truth across call sites.

The mapping has to stay identical. The constants must equal 1, 15, 14 and 13, and they must be compile-time constants, or they can't be used as switch case labels. BaseHelper still uses a literal 12, which I'll leave as it is for now. A test should pin each code to its string resource, and should check that an unlisted code still returns error_unknown. The comment citing "1 and 15" also probably deserves a look.